Opening the details screen with the premium upsell row visible fails, because that row's trailing content throws instead of drawing anything. The row only opens the paywall, so it should end with the same chevron that the other navigating rows show.

Right now `WeatherAlertCard.TRAILING_CONTENT` in `DetailsContent` is a `Function3<Object, Composer, Integer, Unit>` that throws `UnsupportedOperationException` as soon as it is invoked. Any composition that reaches the upsell row's trailing slot therefore fails. An empty lambda would stop the failure, but the row would then give no hint that tapping it goes somewhere. A chevron matches the other rows that navigate.

The field's type is fixed, so I am writing a small Kotlin class that implements that `Function3`. It holds a composable body and calls it with the supplied `Composer`, passing 0 for the changed flags. The body draws `Icon` with `ic_chevron_right` at 24.dp, tinted `onSurfaceVariant`, with no content description because the row's label already carries the meaning. I still need to confirm that this drawable exists. A test should compose the upsell row, check that nothing throws, and check that the chevron icon appears.